The duration picker dialog is out of step with the shared dialog base and with its own confirm handler. It reaches its view binding through a property the base class no longer exposes that way. Its callback interface orders parameters differently from the handler that reports the choice, which sends the dialog key, the chosen value and a formatted label. The number picker may also not be visible when the dialog opens. The dialog should compile, show the picker, and report the key, value and label to its parent, matching the RPM and language pickers.

Today `DurationPickerDialogFragment` builds its dialog by reading the title resource, installing a `R.string.s_format` formatter, setting min and max from integer resources before the initial value, and wiring cancel and OK buttons. It does all of this through `viewBinding .`, an oddly spaced, non-null-style access. The sibling dialogs are moving to a nullable `mViewBinding` on the generic `BaseViewBindingDialog`, and the RPM and language pickers already use `mViewBinding!!`. So this file needs the same access pattern to build and to behave consistently.

The callback is the real contract problem. `DurationChangeCallback.onDurationChosen` is currently `(value, flag, durationFragmentTag: String)`. `SecDialogClickListener` is being retargeted at this fragment. It reads `durationPicker.value`, takes `parentFragment` as the callback, pulls `dialog_key_key` from the arguments, and formats the label with the same `s_format` string. It then calls `onDurationChosen(key, selected, formatted)`. I am reshaping the interface to `(dialogKey: Int, value: Int, valueLabel: String)` so the order and meaning line up. Keeping the old names would leave the first argument called `value` while it actually carries the key, which invites swapped arguments in implementers. Every parent fragment that implements `DurationChangeCallback` has to change to the new signature, and I still need to find those.

I also set the picker to `View.VISIBLE` explicitly, the same as the RPM picker now does. The layout probably starts it hidden or shares a layout with other pickers. Forcing visibility after `resetNumberPicker` means the user always sees it. The range-then-value ordering stays as is, so the initial value is still clamped to the final bounds. The cancel button keeps `ReloadClickListener`. `onDestroyView` still clears both listeners before `super.onDestroyView()`, because the `!!` access throws if the binding has already been released.

A test should open the dialog with known title, min, max and initial-value arguments. It should check that the picker is visible and the value is clamped. Pressing OK should deliver the dialog key, the selected value and the `s_format` label to the parent in that order, then dismiss. Destroying the view should not throw.